The generated JSON adapters, including the one for ReferrerData, are still built against the in-house io.privonor.joshi library. The rest of the codebase is moving to standard Moshi (com.squareup.moshi), so these adapters need to build and run against Moshi instead. They should take a Moshi instance and resolve their delegate adapters through Moshi's normal lookup. Serialized field names, field order and behaviour must not change. Keeping two JSON libraries side by side costs maintenance and confuses anyone touching these adapters.

ReferrerDataJsonAdapter takes a Joshi instance and gets four delegate adapters from it: boolean, AppStore, Time and String. Each comes from joshi.adapter(type, fieldName). The Options list fixes the JSON names "Availability", "Store", "IBT", "ReferralTime" and "Referrer", and a comment says the branch indices depend on that order. I leave that list exactly as it is. The move to Moshi is mostly mechanical. JsonAdapter, JsonReader, JsonWriter and internal.Util switch to their com.squareup.moshi counterparts, and the constructor parameter becomes moshi: Moshi.

The one difference in the API is the lookup call. Moshi's adapter overload that takes a field name also wants an annotations set. None of these properties carries a qualifier, so I pass emptySet() and keep each existing field-name argument. Keeping the name argument matters because Moshi uses it in error messages. I keep the declared types as they are, nullable AppStore?, Time? and String? and non-null Boolean, so fromJson and toJson still compile unchanged. The single timeAdapter still serves both IBT and ReferralTime.

The other generated adapters need the same treatment: MetricRecord, TosRequest, Session, SentryMechanism and MmpSignal. They must keep the exact Class they ask for today. Some use primitive Boolean.TYPE or javaPrimitiveType, and some use boxed javaObjectType, so null handling stays the same. Whatever builds the Moshi instance has to register an adapter for io.privonor.utils.Time, and probably one for AppStore, or creating the adapter will fail. That registration still needs a look. A test should round-trip a ReferrerData with every field set and with the nullable fields absent, and check the JSON keys and the Time values match what the old code produced.